Cancelling the scan notification can race with a background scan that is still adding new audio or video URIs. Entries can be lost or left half-cleared, so dismissed media may show up again or counts can be wrong. The cancel-and-reset should happen as one consistent step.

Right now the cancel path nulls `scanService` and removes the queued `clearRunnable`. It then moves `pendingAudioUris` and `pendingVideoUris` into the dismissed sets, clears the pending sets, and clears and applies `scanPrefs`. Last, it zeroes `pendingAudioCount` and `pendingVideoCount`. None of that is guarded. If another thread appends to the pending sets or bumps the counts partway through, a URI added after `addAll` but before `clear` is dropped without being marked dismissed. A count can also be left out of step with its set. The collections are probably not thread-safe, so concurrent modification is also possible.

I'll put that whole block under a lock on `ScanNotificationManager.class`. A class-level monitor fits because the state looks static and shared. Whatever code fills the pending sets and counts still needs a look, to confirm it takes the same lock; otherwise this does nothing. The NotificationManager cancel calls can stay outside the lock. A test should run concurrent additions during cancel and check that every URI ends up either dismissed or still pending, never lost.